The adapter that lists bus lines matching a typed keyword is called SearchBusLineAdapter2, a numbered name that says nothing about what it does. Rename it so the name describes its purpose, keyword search results, and keep the search screen working exactly as before.

SearchBusLineActivity imports SearchBusLineAdapter2 from app.ads, keeps it in the adapter field, and builds it with the activity as context before attaching it to the resultList RecyclerView. Its class comment describes it as the adapter for the lines found after the user enters a keyword. The trailing "2" hints at an older sibling without saying how the two differ. Naming it KeywordBusLineAdapter states its role. This is a pure rename: it still extends HeaderFooterAdapter<BusLine, SearchBusLineViewHolder>, and the constructor body is unchanged.

In this activity only three spots mention the class: the import, the field type and the constructor call. I update those and leave the method calls on adapter alone. Other code may still refer to SearchBusLineAdapter2, such as other screens, reflection or keep rules, so that needs a project-wide search. There is no behaviour to test beyond a clean build and a manual check that keyword search still fills the list.